On the all-checklists screen, tapping the empty-state button or the save icon before the checklist list has loaded for the first time can crash the app. It should do nothing until that data is available, then work as usual.

The method that builds the checklist-creation intent sets its flags and then reads "banking_connected" and "connect_stripe_url" from connectStripeDict. That field is probably only filled in by the first showAllChecklists call. The existing comment assumes createChecklist only runs after that call. But both the empty-state button and the save icon reach this path, so a quick tap can arrive while the field is still null, and the first get() throws a NullPointerException.

I am adding an early return when connectStripeDict is null, placed right before the first read, and rewording the comment to say the method does nothing until data arrives. Disabling both entry points until load would need changes in several places and could still race with taps. The intent built above the guard is simply thrown away. A test should call createChecklist before showAllChecklists and check that there is no crash and no navigation, then call it again after data loads and check the normal path.